ProfileBindingCollector is still declared against a project-local collector interface and continuation type, not kotlinx's FlowCollector and kotlin's Continuation. That blocks passing it straight to flow collection. Make it a real FlowCollector so the profile dialog binding can be driven by ordinary flows. The bot-card case has no producer any more and should stop carrying dead UI code.

Today the class implements ValueCollector and its emit takes a SuspendContinuation. It switches on caseIndex to write collected values into ContactDialogBinding. Case 0 casts the value to BotUserRecord, sets screenName and the profile card's name, fills infoView with the contact_bot_info string, calls AnalyticsLogger for actions and icon visibility, and returns VoidResult.INSTANCE. Nothing creates a case-0 instance now, so that branch only drags in BotUserRecord, ProfileSectionBinding, AnalyticsLogger and VoidResult. I'm switching the class to implement kotlinx.coroutines.flow.FlowCollector and taking kotlin.coroutines.Continuation in emit. That matches how the neighbouring coroutine classes already cast their continuations. I also need to check that the other cases don't rely on anything specific to ValueCollector.

For case 0, I could keep the bot body and just adapt the types. Since no caller produces that index, I'd rather have it throw IllegalStateException with the kind number, which is how ActionCoroutine and OnboardingCoroutine2 handle indexes they no longer support. I'll leave a comment saying the bot-card body is set aside in ProfileBindingCollectorSetAside. Case 1 and the member-count path stay the same. The remaining callers that build this collector need a look, to be sure none still passes 0 and that each now hands it to a Flow's collect. A test should check three things: case 1 still updates the binding, any other index still updates the member count, and constructing with caseIndex 0 and emitting throws with the kind number in the message.